The standby/active switch for the read-only cluster coprocessor stops working after the mode znode is deleted once. Deleting it correctly returns the cluster to Active. But if an operator later recreates the node with the Standby value, region servers never notice and keep accepting writes from ordinary users. The tracker should follow the node through every delete and recreate cycle. It should also locate the node without relying on a path definition that stock HBase probably does not provide, next to HBase's own cluster-up flag. That way the coprocessor runs on an unmodified HBase.

Today the tracker takes its path from watcher.getZNodePaths().clusterModeZNode. It uses the same field in handleNodeUpdates to filter out events for unrelated znodes. I doubt that field exists in HBase's ZNodePaths; that still needs a look. It is also easy to confuse with clusterStateZNode, which is HBase's cluster-up flag and a different thing. I'll build the path myself by joining baseZNode with a fixed child name, kept in a public constant so tests and tools can find the same node. In handleNodeUpdates I'll compare against the tracker's own node field, so the path is defined in one place.

The re-creation bug comes from how the tracker reads the node. handleNodeUpdates calls super.getData(true), and when the node is gone that read leaves no watch behind. So after a delete, the later create fires no event for us, and the state stays at whatever the null read produced. The new test suggests that state is Active. Rather than rewrite the tracker's event plumbing, I'll handle it locally. When getData returns null, I'll call ZKUtil.watchAndCheckExists, which registers an exists watch. If that call says the node is already back, it was created between the two calls, so I read it again right away instead of waiting for an event that has already passed. A KeeperException there goes to abortable.abort, the same way the tracker treats other fatal ZooKeeper errors. Both reads stay outside the write lock so readers are not held up by ZooKeeper round trips. If the node vanishes again between the exists check and the re-read, the second read returns null, and the exists watch should still report the next creation.

Other pieces move with this. ReadOnlyClusterEnabler has to create and start one tracker per region server. The test needs the node's path, hence the public constant. The test must cover this sequence: set Standby, see ordinary puts refused, delete the node, see puts allowed, recreate it with Standby, and see puts refused again. The last step is the one the current code fails.